LiveTvView has raw literals where named values belong. The shared-preferences mode is passed as a bare 0. The dialog-dismiss broadcast action is a hard-coded string. A related view asks for the window service by the string "window". These magic values are easy to mistype and hard to keep in step with the code that sends the broadcast. They should use named, shared definitions with no change in behavior.

Today LiveTvView opens the "channel" preferences with mode 0. It registers mDialogDismissReceiver on an IntentFilter built from the literal "com.letv.launcher.dialog.dismiss". Context.MODE_PRIVATE is the framework's name for mode 0, so switching to it changes nothing at runtime and makes the intent readable. The action string is the riskier one. If the sender and this receiver each carry their own copy, a typo on either side silently stops the dismiss from arriving. I want one constant in the project's Constants class, ACTION_DIALOG_DISMISS, with exactly the same value. Any other place that sends or listens for this action should probably point at it too, and I still need to search for those. The companion view ChannelInfoView calls getSystemService("window"). Context.WINDOW_SERVICE is the same string, so that swap is cosmetic as well.

I'm keeping this a pure refactor. The preference key "pref_key_stream_mode", the default "1", and the digit check before parseInt all stay as they are. There is a known unchecked getCurrentChannel dereference in ChannelInfoView, but that is separate, and I'm not touching it here. A test only needs to pin down one thing: a broadcast with the action string "com.letv.launcher.dialog.dismiss" still reaches mDialogDismissReceiver. That holds as long as the constant's value matches the old literal exactly. Preferences saved before the change should also still be read back.